On the home map screen, tapping a station's marker and then booking a wash can open the order for a different station, such as the one nearby, instead of the station just tapped. The locate button can crash the screen if pressed before the first position fix arrives. When one of the home screen's requests fails or the server answers with an error code, nothing is shown. The location client also still uses plain HTTP. Booking should follow the tapped station, the button should be harmless early, and errors should be visible.

In the marker click handler, MainActivity reads the tapped station's id into a local `String deviceId`. That declaration shadows the activity's `deviceId` field, so the field keeps whatever value it had before. The booking path probably reads the field, which would explain why an order can land on the previously chosen or nearby station. The fix is to assign the field instead of declaring a local. The new test covers this. It places the user at HZ0001, moves HZ0002 about 110 m away, taps HZ0002's marker and books, and expects `device_no` HZ0002 on MainWashCarOrderActivity.

The `ll_location` case passes `latLngLocation` straight into `setTargetLatlng` and `changeLatLng`, but that value stays null until the first fix arrives. Doing nothing until then is the simplest correct behaviour, and DeviceInfoActivity is getting the same guard. In the request callback, a non-success code currently falls through without any feedback and `onError` is empty. I'll show `httpResponse.getMsg()` and `responeThrowable.message` through `ToastUtil.shortToast`. This matches the feedback MainCreditesActivity now gives.

I'll also switch `setLocationProtocol` to HTTPS, as DeviceInfoActivity does. That setting is static on AMapLocationClientOption, so both screens should agree on it. Besides the booking test, other tests are worth adding. One should check that a locate tap before any fix does not crash. Another should check that an error code from the server produces a toast rather than staying silent.